When I come back to the hub after installing a basic-course app from the store, the course gallery still shows the old "not installed" pictures. The installed-app flags should also follow reality, including when an app has been removed. Both the pictures and the flags should be correct on every return, without restarting the activity.

On resume the activity calls PackageSearch() again, which resets base[0..2] to false and rescans the installed applications. Nothing tells gallery_1 that its data changed, though. Its item views keep whatever image they were bound with, so a newly installed base course still shows the old picture until the activity is recreated. The smart-app flags is_IBT, isSmartAppHorizontal and isSmartAppVertical also have a problem. PackageSearch() never resets them, so if one of those apps is uninstalled while I'm away, the flag probably stays true. My fix is to reset those three flags at the top of PackageSearch() next to base[], and then call notifyDataSetChanged() on the gallery's BaseAdapter in onResume. I'd rather do that than rebuild the adapter, because it keeps the current scroll position and the adapter setup as they are.

A Robolectric test should install a base-course package, resume the activity, and check the drawable on the gallery item: for example, base_2 at position 1. Another test should check that removing a package clears its flag, so a click goes back to the store prompt.